Activity result codes in the listener and activity classes are written as the bare literal -1, with comments noting that it means RESULT_OK. This makes the code harder to read and easy to get wrong. Use the named framework constant everywhere, with no change in behaviour.

ChooseProgramSaveClickListener.onClick handles the non-create branch by putting "program_position" into a bundle and calling activity.setResult(-1, intent). A comment is the only thing that tells the reader -1 is RESULT_OK. The same pattern shows up in the other result setters, such as TrackingDoneClickListener and DeviceInfoActivity, and in result callbacks that compare getResultCode() to -1. Classes that do not extend Activity cannot use RESULT_OK unqualified, so they need an import of android.app.Activity and should write Activity.RESULT_OK. Activity subclasses can use RESULT_OK directly. The value stays the same, so callers see exactly what they saw before. The "(-1)" note in the comment can go.

I also drop the redundant local copies like `ChooseProgramActivity activity = this.activity` and read the field directly, which behaves the same. There is nothing new for a test to cover beyond existing behaviour. A check that the selector still returns Activity.RESULT_OK with the chosen "program_position" is enough.